The test methods in GameTest carry prefixes j1 through j8, such as j3MeleeHitsThePlayerBesideOnceAndPushesHimAway, and the class comment calls them "the jobs J1-J8". These numbers mean nothing to someone reading the test report or the code. They also tie each name to a position in a list, so adding or reordering a test means renumbering. The test names should describe only the behaviour they check. The class comment should describe these tests by what they cover, not by job numbers. What each test does stays unchanged.

Eight of the test methods in GameTest start with a j-number, from j1TheWindowShowsTheStartScreenAndAnyKeyStartsTheRound through j8LosingTheLastLifeShowsTheOtherPlayersResultScreenAndStopsTheMusic. The class Javadoc describes them as "the jobs J1-J8" and says J1 runs through Frame.main itself. The rest of each name already states the behaviour under test, so the prefix adds nothing a reader can use. It only points to a numbering that lives outside the code and that the reader has no way to follow.

The fix is to drop the prefix and keep the rest of each name as it is. The other obvious choice is to keep some ordering marker, perhaps so tests run or read in sequence. JUnit 4 does not promise method order without extra annotations, and I don't see those on the class. Sorting by name is also pointless here, because each test calls startGame() or launches Frame.main on its own. That makes the descriptive names enough. I could also reword each name, but most are already full sentences. Changing only the prefix keeps the change small, and anyone searching for the old name can still find the new one easily.

The Javadoc has to change along with the names, or it would keep talking about J1 to J8. I'll call them the tests of what a player does, and refer to the first one as the window test, since it is the only one that starts through Frame.main. The rest of the comment stays accurate and stays as it is. That includes the description of Main.start() on its own thread, keys through keyPressed and keyReleased, the rule tests that call the tick methods directly, and the note that the tests need xvfb-run.

An edge case is anything outside this file that refers to a test by its method name, such as a build filter, a CI config that selects individual tests, or documentation listing J1–J8. No other code file changes, but I should probably search the project's non-code files for "j1" through "j8" and for the "jobs" wording, and update any references so they don't silently match nothing. I also need to check that no new name collides with an existing method in the class. For example, fireballHurtsWithoutKnockback must not already exist among the rule tests. A collision would fail to compile, so the build would catch it.

This is a rename only, so no new test is needed. The bodies stay the same. After the rename the same set of tests should still be discovered and pass under xvfb-run, with the same count as before. A missing test would show up as a lower count, and a duplicate name would not compile.